The code uses `e_2.ooO` from `i.u.oo` for its null-parameter checks. That helper has an unclear name, and readers have to look it up to know what it does. The checks should go through the standard Kotlin intrinsic so their meaning is plain, and they should be consistent across the codebase.

In `PrefetchRunnable.run`, the code reads the captured `MomentSquareFragment` and calls `e_2.ooO(fragment, "this$0")`. It then hands the fragment to `CachedVideoPlayer.instance.onMomentUpdated`. From the shape of the call, a value plus its parameter name, `ooO` is probably a null check that throws with that name. The name says nothing, though, and the same pattern appears in popup click and dismiss listeners, config constructors, and bean constructors. I want to replace it with `Intrinsics.checkNotNullParameter`, which takes the same arguments and states its intent.

This is a drop-in swap. It also removes the `i.u.oo.e_2` import here and in the other files that import it. I should still check that `ooO` really behaves as a plain null check and has no side effects, so the swap doesn't change behaviour. I also need to search the remaining files for leftover `e_2` uses before deciding whether the old helper can go. A test should pin down that a null fragment still fails fast, and that the exception message includes "this$0".